The generic findView helpers in CastUtils wrap findViewById in explicit casts that are now redundant and produce compiler or lint warnings about unnecessary or unchecked casts. Please clean these up so the helpers compile without those warnings and still return the inferred view type to callers.

Each findView overload, whether it takes a View, Dialog or Activity parent and with or without a Class<T> argument, returns a hard (T) cast of findViewById. When findViewById is itself generic over View subtypes, as the newer SDK signature is, that cast is redundant. The return type is inferred from T directly, and the explicit cast only triggers redundant-cast and unchecked warnings. Dropping the cast and returning the call's result keeps behaviour identical, because the unchecked conversion still happens at the caller's assignment.

Adding @SuppressWarnings would only hide the warnings, so removing the casts is cleaner. I should check that the compile SDK really has the generic findViewById. If it doesn't, this won't compile. The Class<T> overloads still never check the type, as their javadoc says. Any remaining Dialog overload with a Class argument further down also needs a look. No new test is needed beyond a successful build and the existing callers compiling unchanged.